Several date and serialization classes are hard to read. Parameter names do not match what they hold: a millisecond timestamp is called createSC, an int field value is called dateString, stream arguments reuse their interface type names, and a JSON indent is called int_writeFlags. Time arithmetic uses bare 1000 and 3600000L * 24, and the UUID sequence field is misspelled sLastSeqeuntial. I want names that say what each value means and time math written in named units, with no change in behaviour. UUIDs, date formatting and stored values must stay exactly as they are.

In JMDate, the long constructor takes milliseconds since the epoch, but its parameter is named createSC. The two padding helpers take an int and add 1900 or 190000 to it, yet the parameter is called dateString. Milliseconds are turned into seconds, or the millisecond part is taken out, with a literal 1000 in getMilliSecond, in the day-start calculation, in the millisecond format token and in the elapsed-seconds text. JMUUID builds its 2012 base time from 3600000L * 24 and divides by 1000. The column classes name their stream parameters IJMStreamReader and IJMStreamWriter, which hides the type, and setFromDB takes a DB value called json.

I'll use the class's time-unit constants in place of the literals. TIME_Second goes in every spot that now uses 1000, and JMUUID gets JMDate.TIME_Day and JMDate.TIME_Second. One named source for these units is better than a comment beside each literal. For the parameters, a plain rename is enough. Java does not use parameter names in method signatures, so callers of toJSON(int), fromJSON, read and write do not change. For the JSON overloads, the new names indentSize and prefix have to match what sStreamWrapper actually does with those arguments, and that still needs a look. The -1 comment in toJSON() should then say it means compact output.

The main risk is the type of the constants. STANDARD_TIME is TIME_Day * (365 * 42 + 10), and that product does not fit in an int. TIME_Day must be a long, or the base time overflows quietly and every UUID moves. I'll check that TIME_Second is 1000 and TIME_Day is 86400000, both as long. The int casts on the millisecond remainder stay as they are, so negative timestamps behave as before. Renaming the sequence field touches only code inside the class, because it is private.

Tests should check these things:
- STANDARD_TIME equals its old literal value.
- getNewUUID gives the same bits for a fixed clock: time in the upper 32 bits, and a sequence that steps by 2048.
- The millisecond token and getMilliSecond return the same digits.
- The day-start value is still truncated to whole seconds.
- A datetime, bigint or decimal column read back after writing returns the same value.